When push registration fails with error code 1005, the channel clears the serving cluster URL, re-creates the account and registers again. If the server keeps answering 1005, this retry repeats with no limit and can recurse until the stack runs out. Separately, after a 1005 failure on registration or unregistration, the account re-creation probably does nothing, because the channel is left in a failed or unregistered state rather than one from which creation starts. Wanted: a 1005 on register or unregister really re-creates the account, and a registration retries at most once per attempt, then reports failure cleanly.

Right now, when `registerAction` gets a failure result, it sets `RegistrationFailed` with `PushRegistrationFailed` and, if the code is 1005, clears `ServingClusterUrl`, calls `createAction(ERegistrationAction.Create)` and then calls `registerAction(ERegistrationAction.Register)` again. The existing comment already admits the problem: if 1005 keeps coming back, it recurses with no limit. The `unregisterAction` path does the same clear-and-create, but without re-registering. In both paths, the state just before `createAction` is a failure or unregistering state. My reading is that `createAction` probably only proceeds from a deleted, not-yet-created state, so the re-creation may silently do nothing. I still need to confirm that against `createAction`.

To bound the retry, I want a single boolean member, `mRetryingRegistration`. I set it before the nested `registerAction` and clear it in a `finally`, so an exception in the nested call cannot leave it stuck and block the retry on the next user-initiated registration. The 1005 branch runs only when the flag is false, which gives one retry per registration. Passing a retry count as a parameter would be cleaner in principle. But `registerAction(ERegistrationAction)` is probably the signature the abstract base expects, so I keep it unchanged. Before each `createAction` I set the state to `Deleted`, carrying the matching error, so that creation actually runs. I do this in both the register and unregister paths, and I update the unregister comment: `Unregistered` is no longer always the final state when 1005 occurs.

One subtlety: the failure state is now `RegistrationFailed` only when `isCreated()` is true. Otherwise the current state stays and only the error is recorded. This stops a failure from overwriting a state that says the account was never created. The outer call sets its state before the nested retry, so it does not mask the final outcome of a failed nested retry. The flag is a plain field, so I am assuming these actions run on one worker thread; that needs a look.

Tests should pin down several things. A server that always returns 1005 leads to exactly one re-creation and two register attempts, with no runaway recursion. A registration that succeeds on the retry ends registered. After a retry, a fresh registration may retry again, which shows the flag was reset. An unregister that gets 1005 passes through `Deleted` and actually invokes creation.